The helper that clears the app's static state between tests also resets `AppDataManager`'s `prefixWiegandList`. That reset breaks the growing set of screen tests (info/licence, password, templates), or at least gets in their way. The reset should clear only per-session state, so every test starts clean and still runs.

Today `AppStatics` nulls the conversion and firmware statics. It then loops over a list of `AppDataManager` field names and sets each to null through reflection: "instance", "selectedTemplateData", "currentSettingData", "categoryInterfaceData" and "prefixWiegandList". After that it sets `lastPW` to "". The list of Wiegand prefixes is probably not per-session data the way the selected template or current setting is. It is more likely either gone from `AppDataManager` or filled once and expected to stay non-null. Either way, clearing it makes a later test fail, either in the reflective set or wherever the prefixes are read. I still need to look at which case applies.

I'll drop only that name from the loop and leave the other fields and the `lastPW` reset as they are. I won't make `set` quietly skip missing fields, because a silent skip would hide real typos in the reset list. I also won't repopulate the list inside the helper, because that duplicates app logic. To pin this down, several tests should run back to back in one process, including one that reaches the Wiegand-dependent settings after another test has already run.